The practice activity for the English point-reader ("点读机(English)") no longer matches the shared activity and HTTP helper layer, which has been brought onto one consistent set of names. Across the app, screens each call the same base features differently: the response callback, the field holding the response text, the GET and POST helpers, hiding the back button, and the toast helper. The FlowLayout widget's package has also moved. This screen should build against the unified layer and behave as before: load practice items, show "没有数据！" when none come back, and upload details.

Today this activity overrides `onResponse(Message, HttpResponse)` and parses `httpResponse.body` into a list of `PracticeInfo` for what code 1. It calls `showMessage` for the empty case, sends its query with `HttpHelper.request` and its upload with `HttpHelper.requestWithBody`, and hides the header button in `onStart` with `setHeaderButtonVisible(false)`. It imports FlowLayout from `custom.widget.layout.flow`. The sibling activities show the same features under other names (`onMessage`, `onHttpResult`, `postJson`, `setBackButtonVisible`, `showLoading(false)`, `showWaitDialog`). The shared layer is being consolidated onto `handleResponse`, `content`, `get`/`post`, `showBackButton` and `showProgress`/`dismissProgress`, so every caller has to move.

I am renaming the call sites rather than keeping the old names as aliases in the base layer. There are too many variants of each concept, and aliases would keep that spread alive. Because the hook carries `@Override`, any screen that still uses an old callback name fails to compile instead of quietly never receiving responses. That is the main failure mode I want to rule out. In this file the override becomes `handleResponse`, the payload is read from `content`, the query goes through `HttpHelper.get` with what code 1, and the upload goes through `HttpHelper.post` with what code 2 and the same arguments. The FlowLayout import moves to `ui.widget.layout.flow`.

This activity already has its own `showToast`, which reuses a single Toast instance. I switch the empty-list message to it. I also widen it from private to protected, as `PracticeEnglishActivity` does. The likely reason is that the base class now declares a toast helper with that signature, and a private method in the subclass would then not compile. That needs a check against the base class. The upload reply still arrives as what code 2, and the switch only handles 1. I update the comment to name the new hook and leave that behaviour as it is, because it is outside this rename. Other files that are not part of this pass still need a search for the old names.

A test should confirm four things. The activity compiles against the unified base. A what-1 response whose `content` holds a JSON array fills `practiceInfos` and `AppGlobals.practiceList`. An empty or null result shows "没有数据！" through the activity's own toast. `onStart` still sets the title "点读机(English)" and hides the back button.